Every place in the app that sends a network request copies the shared queue into a local `RequestQueue` variable and then adds the request to that variable. This happens in MainActivity and in the other screens. The alias adds nothing, and it makes the code look as if each call might use its own queue. It also keeps a `RequestQueue` import in each file only for that line. MainActivity's update check also spells out `DefaultRetryPolicy` with its full package name even though the class is already imported. I'd like these call sites tidied so they plainly add to the one shared queue, with no change in behaviour.

In MainActivity, seven methods build a `JsonArrayRequest` and enqueue it: `update_app`, the nagad, store, cash, other and joma total methods, and `app_control`. Each one does it in two steps. It assigns `Applications.requestQueue` to a local `RequestQueue requestQueue`, then calls `requestQueue.add(...)` on that local. The local is never reassigned or reused, so the two steps do exactly what `Applications.requestQueue.add(...)` does. The only reason `com.android.volley.RequestQueue` is imported at all is to declare these locals.

The same pattern, sometimes named `queue`, appears in StoreActivity, ViewActivity, FormActivity, CashActivity, OtherActivity, NagadActivity and probably other screens. The comments above some of these calls already say the request goes to the app's one queue, and the extra variable works against that message. So I'll make each call add directly to `Applications.requestQueue` and drop the `RequestQueue` import wherever it is no longer used. I have to confirm per file that nothing else there uses the type, such as a field or parameter, before removing the import. Otherwise the build breaks.

I considered a small helper, say a static `enqueue` on `Applications`. I'm not doing that. The static field is already the single point of access, and a wrapper would add a name without removing any meaning. Inlining the field reference is the smallest change that makes the shared queue obvious. It also keeps every call site looking the same across the activities.

In `update_app`, the retry policy is constructed as `new com.android.volley.DefaultRetryPolicy(...)`. The same file already imports `DefaultRetryPolicy` and uses it unqualified for `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` on that very line. I'll use the short name there too. The arguments stay exactly as they are: a 5000 ms timeout with the default retry count and backoff. In CashActivity there is a similar leftover, a `JSONArray jsonArray = null` that is passed as the request body. Passing `null` directly makes the intent clear. `JSONArray` is still needed for the listener's type, so its import stays.

One thing to keep in mind is that `Applications.requestQueue` is read at call time either way, so removing the local doesn't change when the field is read. If the field is ever null, for example if the Application subclass hasn't initialised it, the call fails the same way it does now. I'm not changing that here. The URLs, the listener and error listener classes, the reset of the sums before each request, and the ordering of the calls all stay the same. StringRequest call sites get the same treatment as JsonArrayRequest ones.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the imports removed. It should produce no unused-import or unresolved-symbol errors in any activity. If there are instrumented tests, they should confirm that the MainActivity totals, the update check, app control and the list screens still load and show data. They should also confirm that each request ends up on the single shared queue, for example by checking that requests added from two different screens are both handled by the queue held in `Applications`.